The end-to-end test helper pins every test to a single agent home under target/home and a single database, agent_e2e. This makes it impossible to run a second agent beside the first, for example to test two agents together or on separate databases. Tests should be able to work with more than one independent agent home, each on its own database.

Today AgentHome keeps HOME and DB as static constants. defaultAnswers, run, launcher, db, update, query and awaitQuery are all static and read those constants. An IT class like RefusedLoginIT already holds a `home` instance for the stub, install and ctl calls, but it reaches the installer's answers and the launcher through the class itself. That is the limit: a second home object would still install into, launch from and query the same directory and database. I am making HOME and DB final instance fields and turning those helpers into instance methods.

A no-argument constructor keeps target/home on agent_e2e, so current behaviour is unchanged. A second constructor takes a directory and a database and symlinks its lib/ to the built target/home/lib instead of copying it. It only does this if lib/ is missing, and it wraps an IOException in an IllegalStateException. SP_ID, SP_PW, await and pids stay static because they are not tied to any one home.

Every IT class that calls these helpers statically has to switch to its `home` instance. That includes AgentStartIT, AgentJobsIT and this file, and possibly others that still need a look. In RefusedLoginIT the launcher shutdown in stop() also moves to home. A later test should pin down that two homes install and run without touching each other's directory or database.